When a notification triggers a transaction, the outcome has to reach the integrator's broadcast receiver. Today RequestBroadcaster only converts results from the older request executor, so results from the notification-driven transaction flow cannot be broadcast through it. RequestBroadcaster should accept those results. Completed and ignored transactions should arrive as a success broadcast, and failures as an error broadcast that carries the error and the developer message.

Right now the companion's toBroadcast takes a RequestExecutor.Result. It maps Success to an empty RequestCompletionBroadcast.Success, and it maps Failure to an Error built from errorInfo.error and errorInfo.developerMessage. The notification use case is being reworked to take a RequestBroadcaster as its target and to gate sending on receiverClass. It will call RequestBroadcaster.toBroadcast with its own Result, which is a sealed class with Ignored, Failed (holding details) and a new Success. So toBroadcast has to switch its parameter type to TransactionFromNotificationUseCase.Result. Ignored is an object, so I match it by value instead of with is. I fold it into the Success branch because an ignored notification is not an error from the receiver's point of view. Failed reads details.error and details.developerMessage. I still need to check that the new details type exposes both of those fields.

I am keeping the when exhaustive with no else branch. That way, adding a fourth Result subtype later breaks compilation instead of silently dropping into a default. The class comment and the KDoc both need updating so they name the new source type and the three-subtype constraint. Any remaining callers that pass RequestExecutor results probably have to move too. Tests should pin down three things: Success and Ignored both produce an empty Success broadcast, and Failed produces an Error that carries exactly the error and developer message from its details.